Several stateless Dagger factories, including InquiryGetNotificationCountUseCase_Factory, return their singleton from a holder class in a separate outside package. Each factory should own its single shared instance, so it no longer relies on code outside its own package. Behaviour stays unchanged: create() returns one instance, get() and newInstance() build a fresh use case.

Today InquiryGetNotificationCountUseCase_Factory.create() returns InquiryFactoryHolder.INSTANCE, imported from a separate menuholder package. The class Javadoc also names that holder. The factory therefore depends on another package just to hold one object. The Settings and FeedNavigator factories follow the same pattern with their own external holders. That coupling is fragile, because a rename or removal in the holder package breaks the factory.

I'll add a private static nested holder class inside each factory with a static final INSTANCE. This keeps the lazy, thread-safe initialisation a holder gives, and avoids the external dependency. I'm not switching to an eager static field on the factory itself, because the nested-holder idiom is what Dagger emits for no-arg factories. I'll drop the import and update the Javadoc to match. The menuholder and navigatorholder classes are probably unused afterwards and need a look before removal. A test should check that create() returns the same instance on repeated calls, and that get() returns distinct use cases.